The generated view binders for our screens (settings, delivery submit, VIP, discount and others) call the view-binding library through single-letter method names. The same name `a` means "bind", "find a required view", "cast a view", "handle a click" and "unbind", depending on where it appears. The only difference between a typed lookup and an untyped one is `a` versus `b`. This makes the binders very hard to read, review or debug. I want every binder to use the library's descriptive method names, with no change in behaviour, so it is obvious what each line does.

The settings binder currently exposes its entry point as `a(Finder, T, Object)`, and that returns a fresh `InnerUnbinder`. Inside the constructor, plain fields such as `rootView`, `txtHeader` and the many `MaterialEditText` and `Spinner` fields come from `finder.b(source, id, description, Class)`. The views that double as click targets take two steps: `finder.a(source, id, description)` fetches the view, then `finder.a(view, id, description)` casts it to the field type. Each click listener is an anonymous `DebouncingOnClickListener` overriding `a(View)`, and the unbinder's cleanup method is `a()`. So one name covers five unrelated jobs, and the lookup and the cast differ only by the static type of the first argument. Nothing is actually broken, but a reader cannot tell a lookup from a cast, or a click handler from teardown, without tracing overloads.

The fix is to use the names the library is known by. The binder entry becomes `bind`. The typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the cast `castView`. The listener callback becomes `doClick`, and the cleanup becomes `unbind`. I prefer this to leaving the calls alone and adding comments, because comments on every line would be noise and would drift from the code. Local wrapper helpers with readable names would add a layer over an API that already has good names. The sibling binders for delivery submit, VIP and discount get exactly the same rename, so all of them read alike.

The risk is that these names are not free-standing. `bind` implements `ViewBinder`, `doClick` overrides `DebouncingOnClickListener`, `unbind` implements `Unbinder`, and the lookups are methods on `Finder`. Those declarations have to carry the new names too, wherever they live in the project, and I still need to check that. This file writes its overrides without `@Override`. If the base listener's callback were not abstract, a mismatched name would compile quietly and the click would never reach `setToolbarBack`, `editInputs`, `exitApp` or `selectLanguage`. The same goes for `bind` and `unbind` if the interfaces kept old names. I also need to update any caller that invokes the binder or unbinder by the old names, such as wherever the activity binds itself. Probably that is a shared base or a helper, and it still needs a look.

Behaviour should stay the same. The view ids, the description strings like "field 'btnExit' and method 'exitApp'", the casts, and the order of assignments all stay as they are. The stored references `toolbarCloseView`, `toolbarEditView`, `exitView` and `languageView` are still kept so cleanup can detach their listeners. The unbinder's documented contract also stays: it nulls every field and clears `target` last, so a second call throws `IllegalStateException`. Only the method name changes.

One subtle point is overload resolution. Today `finder.a(source, …)` with an `Object` and `finder.a(view, …)` with a `View` pick different overloads only by argument type. That is easy to get wrong, and a rename could silently route a call to the wrong method. With distinct names each call says what it wants, and I just have to map each old call by its argument shape. Four-argument typed `b` calls become `findRequiredViewAsType`. `a` on `source` becomes `findRequiredView`, and `a` on a fetched view becomes `castView`.

A test should bind a `SettingActivity` against an inflated layout and check that every field is non-null and of the expected type. It should click each of the four bound views and confirm the matching handler runs once, including on a quick double tap, since the listener debounces. Then it should unbind, assert the fields are null, and assert that a second unbind throws. A layout missing a required id should fail with the description string in the message.